Several MVP view and base classes in the settings and PIN screens have names like FakePinViewImpl, FingerprintView2, PinView2 and BaseDialogFragment2. These names do not say what the types are. Give them descriptive names so the code is easier to read and navigate. Behaviour must not change.

FakePinSettingsFragment extends BaseFakePinSettingsFragment and implements FakePinViewImpl. It also uses FakePinViewImpl as the view type argument in createPresenter's PresenterHolder. FakePinViewImpl is an interface that only extends FakePinView and adds nothing. The "Impl" suffix is misleading on an interface: it reads like a concrete class. The fix is a plain rename to FakePinSettingsView, which pairs it with the fragment and matches the FingerprintSettingsView/FingerprintSettingsPresenter naming used for the fingerprint screen in the same rename effort.

I could drop the marker interface and parameterise directly on FakePinView. That would change the type structure, though, and FakePinPresenter's generic argument depends on this type, so a rename is safer. Every reference has to move together: the interface file, FakePinPresenter's BaseFakePinPresenter argument, and both the class declaration and the PresenterHolder construction here. The check that matters is compilation, and any sign-in flow test should keep passing unchanged.